The folder picker activity Chane_path (and several sibling screens) is written with bare magic values instead of the Android SDK's named constants. It uses 22 as the API level for the runtime-permission check, the literal string "android.permission.READ_EXTERNAL_STORAGE", 1 as a Toast duration and 0 as the granted result. Explanatory comments are needed just to say what these numbers mean, and a typo in a permission string would compile silently. I want these spelled out with the platform's named constants so the intent is obvious at a glance and the behaviour stays exactly as it is today.

Right now Chane_path.onCreate gates the runtime permission request on Build.VERSION.SDK_INT > 22. It checks, rationalises and requests "android.permission.READ_EXTERNAL_STORAGE" as a raw string with request code 11, and otherwise lists the external storage root. When a location is chosen it commits the preference and shows a Toast with duration 1, with a comment explaining that 1 means LENGTH_LONG. onRequestPermissionsResult closes the picker when the result is empty or grantResults[0] != 0, with another comment explaining that 0 is PERMISSION_GRANTED. None of this is wrong. It is just opaque, and the comments exist only to decode the numbers.

I'll replace each literal with its exact equivalent: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, keeping the strict greater-than; Manifest.permission.READ_EXTERNAL_STORAGE for the string, which needs the android.Manifest import; Toast.LENGTH_LONG; and PackageManager.PERMISSION_GRANTED. I keep the > LOLLIPOP_MR1 form rather than rewriting it as >= M. Both mean API 23 and up, but keeping the operator makes the equivalence trivially checkable. The request code 11 stays a literal because it is app-defined and is matched in onRequestPermissionsResult. The comments that only translated numbers can go. The one explaining that an empty or refused result closes the picker stays, trimmed.

The same cleanup applies elsewhere. AudioListFragment and AlbumWiseVideosFragment still use 23, WRITE_EXTERNAL_STORAGE strings, 0 for granted, a raw VIEW action string, 268435456 for FLAG_ACTIVITY_NEW_TASK, and mode 0 for SharedPreferences. AudioListActivity and ExtractAudio's scanSavedFile compare SDK_INT against 23, 18 and 19. The two fragments need the matching imports. Since every substitution is value-identical, there is no new behaviour to test. A test should simply pin down that the permission dialog still appears from API 23 and not on 22, that a denial or empty result still finishes the picker, and that a grant still lists the storage root.